The finance screen should pass the signed-in user's phone number as the "account" when it hands off to the card-binding flow. Other screens are moving to that same phone-number field, so the account identity stays consistent everywhere. The fragment must also keep matching the renamed request-lifecycle callbacks.

FinanceFragment implements the request callbacks as onRequestStart and onRequestFinish, which show and dismiss the loading indicator. In the confirm dialog's onOkListener it builds a Bundle whose "account" is application.constants.loginInfo, next to the selected product's LCSH and an empty "merberCode". The shared callback interface is probably being renamed, since other screens now implement onStart2 and onFinish2. So I rename both methods here and keep their bodies as they are: showLoading on start, dismissLoading on finish.

The account value matters more. Other screens are moving loginInfo and loginAccount reads over to constants.phoneNumber, so this call site should read phoneNumber as well. Otherwise the binding flow could get a stale or different identifier, or stop compiling if loginInfo is dropped. I change nothing else in the bundle, including the empty key and the null guard on selectedProduct. A test should check that the loading indicator shows and hides around a request, and that the bundle's "account" equals the stored phone number.